The double-tap guide on the immersive video pages no longer matches the shared immersive guide dialog it extends, so it can't build or show. It should work again with no change in behaviour: the same pages, the same guide id, the same layout, and still gated by the double-tap check.

DoubleClickGuideFragment overrides guideConfig, isGuideEnabled and layoutId. The shared ImmersiveDialogFragment now exposes open properties isEnabled, guideId, guideName, layoutRes and showPages. Its getLayoutId() returns layoutRes, which defaults to 0. ImmersiveGuideManager now reads guides.isEnabled as a property and sets anchorView directly. Under the old names, this fragment either fails to compile or quietly overrides nothing. In the worst case it would inflate layout 0 and ignore GuideDisplayHelper.shouldShowDoubleTapGuide(). The fix is to rename the overrides to config, isEnabled and layoutRes. I am not wrapping or aliasing the old names, because the swipe-up guides already use the new property form.

I am keeping the showPaths override as it is. The base derives showPaths from showPages, but overriding it directly still works. Where config is declared still needs a look; probably it is on BaseDialogFragment or CallOfLayerDialog. A test should check three things: the fragment inflates guide_fragment_guide_double_click, isEnabled follows shouldShowDoubleTapGuide(), and guideId stays 364.